The user-id accessor on AccountApi is being renamed, and call sites still use the old getMyUid name. The voice-record callback in the user chat reports its "user_message_send_voice" stat with that old name. It should go through the current accessor so the code keeps compiling and stays consistent with the rest of the app.

Today, when a recorded voice file exists, the callback builds a voice ChatMessage for the chat partner's uid and sends it through MessageRepository. It then reports "user_message_send_voice" with AccountApi.getMyUid() as the acting user, and marks the chat as replied if the stats key is "check_message_detail". The rest of the codebase is moving every getMyUid caller to getCurrentUid. That includes stat reports, the profile builder and the owner checks in the show controller. This call site has to follow, or it is left on a name that is going away.

The fix is a plain rename of the call. Nothing else about the event changes: the event name, the context, and when the report fires relative to the send all stay the same. I should not bundle any behaviour change here. I assume getCurrentUid returns the same logged-in user's id, but I'd confirm that. A test should check that sending a voice message still reports the event under the current user's uid, and that the replied flag is set as before.